The fragments built on BaseUIFragment still open other screens through older helper calls, openActivity in some places and openActivityWithExtras in others. Because the same operation goes by several names, it is harder to follow and harder to maintain. In CarPurchaseIntentionFragment, every navigation that passes a bundle should go through the single, consistently named page-start helper the other customer screens use. The screens it opens, and the extras they receive, should stay exactly as they are.

In CarPurchaseIntentionFragment's click handler, three places build a Bundle and call openActivity. The first is the deal entry: it goes to EditSaleAchievementActivity when cardDetail.getDealCount() equals "0", and otherwise to SalesResultListActivity. The second is the name field and the third is the phone field, and both open EditCustomerNameActivity with the customer name or phone, the card info ID and the IM ID. CustomerListFragmentV4 and CustomerDetailFragment1 are moving to startPageWithBundle. CustomerDetailFragment1 currently uses openActivityWithExtras, so the helper names are not uniform across these fragments. The plan is to swap each call for startPageWithBundle with the same class and bundle. Every bundle key, the deal-count branch and the choice of target stay as they are. I'm only renaming the call, not restructuring anything.

I'm assuming startPageWithBundle starts the given activity with the bundle as extras, the same way openActivity does. I still need to check that in the base class, including how it handles a null bundle, since some callers may pass one. Once the other callers are migrated, the old helpers may be removed, so every remaining openActivity use in the project should be found. A check should confirm that each click still lands on the same screen. For SalesResultListActivity it should also confirm that the extras still arrive, since that activity reads them through getIntent().getExtras().